In NegativeProfitActivity, the request object built in getContract is named rankingListApi. This is misleading, since the request is a NegativeProfitActivityApi and has nothing to do with a ranking list. Several sibling report screens have the same copy-paste naming. Local variable names should match what each request actually fetches, so readers are not misled.

Right now getContract builds a NegativeProfitActivityApi from page, pageNum, queryTime, regionId and companyId. It stores it in a local called rankingListApi and passes that to HttpManager.getInstance().dealHttp. The name was probably carried over from another screen. It suggests a ranking-list endpoint, which makes anyone reading or searching the code think this screen shares a request with the ranking list. I'll rename it to negativeProfitApi, which says what it fetches. Renaming the local is enough. Touching the Api class names or extracting a shared helper would widen the change for no gain in clarity.

The variable is only used in the dealHttp call right below it, so both spots change together. The constructor arguments, the OnNextListener and the response handling stay as they are. The same cleanup goes into the related report activities, whose locals carry names like reportWorkStaffApi, couponsApi, contractApi or chargingAgentStoreDataList. This is a pure rename with no change in behaviour, so there's nothing new to test. A successful compile and the screen still loading and paging its data are the check.